The old-intercept info dialog's button listener still takes its response data as the nested SetOnlineStatusData type from the car-status module's own OnlineStateBusinessServiceProvider. That response model is being moved to the shared business API, and sibling carstatus classes are moving with it. This listener should use the same shared type so the module stays consistent and keeps compiling.

Today this confirm-only listener stores a SetOnlineStatusData that it reads from OnlineStateBusinessServiceProvider.SetOnlineStatusResponse in the carstatus api package. onConfirm chooses one of the two urls in that data based on isRightUrl, and cancel does nothing. The SetOnlineStatusResponse model is moving to OnlineStateServiceProvider in com.didi.sdk.business.api. The companion show-dialog closure and the end-off intercept callback are being switched over the same way. So I am changing this class's import and constructor parameter type, and nothing else. The url-choosing logic and the dialog handling stay as they are.

Whoever constructs this closure has to pass the new type. That is probably the old intercept handle strategy, and it still needs a check. Both nested types need to expose the same fields, including right_url, so that the body compiles without edits. That is worth confirming too. A test should check that confirm with isRightUrl true opens the right url, that false opens the other url, and that cancel does nothing.